SplittingBillFragment still sends the bill-split success screen through the legacy TransferFlowScreens.Screen.SUCCESS id. Other transfer flows already navigate by CommonTfwScreens ids. The split flow should reach the shared new success screen the same way, so navigation stays consistent and the old screen constants can be retired.

Right now, once a split request is built, SplittingBillFragment calls setSuccessLayoutId(R.layout.view_split_success) on requestData. It then calls listener.putAbove with TransferFlowScreens.Screen.SUCCESS and getTransferObject(). The neighbouring flows have moved to CommonTfwScreens. SmsVerificationFragment, for example, already does putAbove(CommonTfwScreens.ScreenIds.newSuccess, ...). The screen id type also seems to be changing, with VCActivity moving from Page to ScreenId. So the old TransferFlowScreens id probably no longer fits the listener's signature, or it would be the only leftover.

The fix is to swap the import and pass CommonTfwScreens.ScreenIds.newSuccess. I don't need a new split-specific screen id. The custom layout already travels inside the transfer object, because requestData was cast from getTransferObject(). Before relying on that, I still want to check that the screen registered under newSuccess really reads successLayoutId, so the split view still appears and not the generic one. I also need to check that the hosting activity's screenIds list includes newSuccess. A test should pin down that finishing a split lands on the new success screen and shows view_split_success.